The test suite should run with app/bin as its working directory, the same way MainGUI.main runs, so that new tests can start the real program. The DXF template test still builds its path from the repository root, so it fails once the working directory moves.

Today the shipped-template test in MDXFTemplateTest builds each template path as "app/bin/pictures/dxf/templates/" plus "header" or "header.fr". That only resolves when the working directory is the repository root. The new start-up tests need the program to run the way it normally does, and their helper TestApp says surefire sets the working directory to app/bin. It reaches data through FileIO.getFilePath("../data"), which probably resolves against that directory. Under that setting the old prefix points at a nonexistent app/bin/app/bin/…, and the template test breaks.

I could resolve the path from a system property or through FileIO.getFilePath. The simplest fix is to match the program's own layout and drop the "app/bin/" prefix, leaving "pictures/dxf/templates/". I still need to check whether MDXFTemplate resolves relative paths itself. Other tests that hard-code "app/bin/" need the same treatment. The test should keep asserting that both header files define every listed layer and linetype in TABLES.